The Export button under Administration > Profiles has no automated check today. Nothing confirms that the profiles spreadsheet really lands in the folder the administrator picks, and nothing confirms that choosing a folder that does not exist produces an error rather than the usual "done" message. A test is wanted that covers both cases, so that a failed export can never quietly report success and the written file is known to have content.

The test class already drives the administration dialogs through the helpers in Screens. It answers modal windows, pulls private buttons out with field, and feeds a file chooser with choosing. DialogAdministrationProfil has a btnExport that opens a chooser and then shows a JOptionPane, so I can exercise the export end to end without touching production code. I create a temporary directory. I click export twice: once choosing that directory, and once choosing a subfolder named "absent" that does not exist. Each time I collect the messages of any JOptionPane that appears before handing the chooser its answer. Then I dispose of the dialog.

To pin down the behaviour, the file named after the translated "profil" key with an .xls extension must exist in the folder and be non-empty. Exactly two messages must be collected, one per click. The first must equal the translated "message.done". The second must differ from it, so the missing folder cannot be passed off as success. I compare against LanguageTranslator strings, not literals, so the test survives a change of locale. I don't assert the exact error text; only that it is not the success message. I still need to check that the dialog's export path really uses that file name and surfaces an error pane when writing fails.